The live stream entries in the stream catalog carry the titles "Example Talk" and "Example Music". The rest of the app, including the media library's now-playing subtitles and the player's live-stream checks, expects "AFR Talk" and "AFR Music", so those features never fire for the streams. The on-device artwork points at a hard-coded package instead of the app's own, so the icons may not resolve. The catalog also relies on helpers with unclear names. Callers should reach it as `StreamCatalog.Companion`, and stream detection should work on both titles and ids.

Right now `buildItem` creates each stream's metadata through `MediaMetadataCompat.b_2` with chained `d(...)` calls and a final `a()`. The companion's `isLiveStream` checks a title against two string arrays using `i_2.p`. The two list getters wrap the pair of metadata objects with `U6.o_2.k`. It is unclear what these names refer to, and they make the class hard to read or build against. The plain builder calls (`putString` and `build`) and the standard collection helpers (`ArraysKt.contains` and `CollectionsKt.listOf`) say the same thing directly, so I'm switching to them rather than keeping thin local wrappers.

The real bug is the titles. `init` registers both the talk and music entries, in both the on-device and web maps, under "Example Talk" and "Example Music", and `isLiveStream` matches those same strings. The media library compares `metadata.getDescription().getTitle()` against "AFR Talk" and "AFR Music" to choose which now-playing chapter becomes the subtitle. The player tests the queue item's title with `isLiveStream` to decide whether to reset the playback speed. Because the titles don't agree, the media library's comparison never succeeds, and its subtitle swap never happens. I'll rename the display titles to "AFR Talk" and "AFR Music" in all four `put` calls, and make `isLiveStream` accept those titles plus the ids "afrtalkstream" and "afrmusicstream". That way it works whether a caller passes a title or an id. The activity passes an encoded show id in one spot and a metadata title in another, so handling both really is needed.

The artwork URIs for the on-device map use "android.resource://app.example/...". A resource URI only resolves against the package that owns the drawable, so I'll build it from `applicationContext.getPackageName()` instead. The web map keeps its https image URLs as they are.

Callers elsewhere are moving to `StreamCatalog.Companion.getInstance()` and `StreamCatalog.Companion.isLiveStream(...)`, so the static field changes from `companion` to `Companion`. I'm also making `isLiveStream` static, because it uses no instance state. I still need to check each Kotlin call site, since the nested class and the field now have the same name, and make sure every Java caller that used the lowercase `companion` gets updated. The podcast library apparently gets the same rename, because the media library now reads `PodcastLibrary.Companion`.

There are some edge cases. `isLiveStream` takes a `CharSequence` and relies on equality against `String` elements. If the player hands it a `CharSequence` from a queue description that is not a plain `String`, the check would fail, so that call path probably deserves a look. Both list getters still dereference `get("afrtalkstream")` and `get("afrmusicstream")` without null checks, so they assume `init` has already run. The comment in `init` notes that the keys are fixed, so running `init` again replaces the entries and doesn't add to them. That behaviour stays, since I'm only changing the values.

Tests should confirm that `isLiveStream` returns true for "AFR Talk", "AFR Music", "afrtalkstream" and "afrmusicstream", and false for the old "Example" titles and for arbitrary strings. After `init`, each map should hold exactly two entries. The TITLE and MEDIA_ID fields should match their keys, GENRE should be "Christian", and the on-device ALBUM_ART_URI and DISPLAY_ICON_URI should include the context's package name. Both list getters should return the talk entry followed by the music entry. Calling `init` twice should leave the counts unchanged.